When an app has a single section that first asks for a permission before opening its own screen, the launch is reported finished before the user has answered, so the permission result and the section's screen get out of step. Launch should only count as done once that answer is in. Also, fragment 102 should open the user's own favourites screen rather than the shared favourites list, and special greetings should no longer be read from the app's tags.

Today, when getSingleSection() is 1 and the data store has menus, the navigator assumes the only section has already started its own screen and calls callback.onResult(true) immediately. That section may instead have asked for a permission and will only start its screen once the permission is granted, so reporting success at once is premature. I'll route the callback through a new afterPermissionAnswer on the activity. It runs the task straight away when no permission callback is pending. Otherwise it wraps the pending one so the original result handler runs first and the task after it. This keeps the fast path unchanged and avoids threading extra state through every section type. A test should pin both orders: no request pending means immediate success, and a pending request means success only after the answer arrives.

In the fragment factory, 102 currently shares FavouritesFragment with 123, and 124 maps to MyFavouriteFragment. I'll make 102 return MyFavouriteFragment and leave 123 alone. 124 will no longer match that branch, and I still need to check what, if anything, relies on it. getSpecialGreetings stops reading appConfig.getTags(). It will instead split a fixed comma-separated string. That needs an Arrays import, and Collections may become unused. The drawer test's KIDS-tag check for hiding app links goes away with this.